The FP form tests drive the screens in ways a real user would not. The test for the "given" method details closes the dialog by calling its back handler instead of tapping outside it as a user does. The IUCD follow-up test presses a button through its view id rather than the "Save" the user actually sees. Because of that, the tests could pass while the real gestures fail. They should close the details with an outside tap, confirm the dialog is gone, and save the IUCD visit by tapping its visible "Save" text.

Right now the FP details test opens the FpDialog for the given method and checks the "given on" date. It then calls given.onBackPressed(), which closes the dialog through an internal path a user never takes on purpose. The IUCD test answers "IUCD continuing?" with Yes, checks that txt_next_due is filled, and then calls Screens.press on R.id.btn_new_fp. That proves the view with that id responds. It does not prove the user can find a control labelled "Save" on the page.

For the dialog, I want to simulate an outside tap. The record is taller than the window, so there is probably no empty screen area below the content to tap. A point at the window's corner, (2, 2) on the decor view, should still fall outside the content. I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent there to the decorView, run start.idle() so the dismissal goes through, and assert the dialog is no longer showing. That assertion matters because the next tap, on "No Method", reads ShadowDialog.getLatestDialog(). If the first dialog were still open, that step could pick up the wrong dialog or hit something hidden behind it. Whether the dialog is cancelable on touch outside still needs a look; if it isn't, this assertion will show it.

For the IUCD page, Screens.tapText(page, followup.getString(R.string.txt_save)) finds the control by the text the user sees. I keep the checks that the follow-up finishes and that the database has visit_date_2 and followup_date set. I also update the doc comment to say the visit is saved by its "Save".